In the score database class, a public boolean field shares its name with the method that seeds the default high-score rows, and both are called addDataDefault. Inside that method, "if (addDataDefault) return;" is hard to read: it could mean "should add" or "already added", and the field actually means the second. The local variables that hold the lowest stored score and its row id have unclear names too. Rename these so the code says what it means. The behaviour should stay exactly as it is.

Right now the Database class has a field addDataDefault that starts true and is set to false in onCreate. That only happens when the database file is first created. The addDataDefault() method returns early when the field is true. Otherwise it sets the field to true and inserts the "Player 5" and other default names. So the field really means "defaults are already there", which is the opposite of how its name reads. It also shares its name with the method that reads it. I'll rename the field to defaultsAdded, so the guard reads "if (defaultsAdded) return". I'll also update the comment in openDatabase() that names the field.

I am keeping the method name addDataDefault(). It is public, and other callers may use it. Renaming the field is enough to remove the clash and the confusing double meaning. The field is also public, though, so I still need to search the project for any outside reads or writes of addDataDefault as a field and update those.

In the score-check code, the query is sorted by SCORE descending and the cursor moves to the last row. mScoreIN and mIdIn hold the lowest score and that row's id, so I'll call them lowestScore and lowestScoreId. The comparison stays a strict greater-than, so a tie still does not replace the row, and the cursor is still closed on both branches.

This is rename-only, so behaviour must not change. A test should confirm three things. A fresh database gets its default rows exactly once. Reopening an existing file adds none. A new score only replaces the lowest entry when it is strictly higher.